The core module's manifest check never fails the app's start. It only throws when its error message is empty, which never happens. So an app built without the internet permission boots as if it were set up correctly. The start should fail loudly with a clear message naming the missing internet permission, so integrators catch the mistake early.

In PwCoreModule, validateManifestCoreSetup joins testInternetConnection and testCoreService with a space. Both always return a string, so errorMessage is never null and never empty: it is a single space when every check passes. The guard `errorMessage != null && errorMessage.length() == 0` therefore can never be true, and the exception is dead. I'll flip it to throw when the trimmed message is non-empty. That keeps the all-pass case quiet and makes a real failure carry text such as "#Missing internet permission.". The receiver and network-state checks only log, so they still never raise. The module also needs to run this check during start, so I'm overriding validateSetup to call it. The old comment about a leading space becomes misleading, so I'll correct it.

Throwing on a missing permission means the test Host has to grant INTERNET and ACCESS_NETWORK_STATE, as an install would, or every other test breaks. The new test denies INTERNET after constructing the Host. It then checks that boot throws an IllegalStateException whose message contains "#Missing internet permission.".